ChargeTest and PackageTest each carry their own copies of the same phone gestures: picking a contact through the system picker and swiping a row of the favourites list to the left. Each also ships its own fake address-book content provider, and ChargeTest separately clears the cached SIM state before every test. The copies have already drifted: the package test's picker trusts whatever number it is handed, while the charge test's picks real contact ids. These gestures and the per-process reset should live in one place, so every Robolectric test drives contacts and swipes the same way and starts from the same clean state.

Today ChargeTest has a @Before method named newSim. It nulls the static instance field of DualSimInfo by reflection, sets the showCaseView preference so the guide is skipped, and registers a nested AddressBook content provider under ContactsContract.AUTHORITY. The class also has private pickContact(button, contactId) and swipeLeft(RecyclerView, position) helpers. PackageTest has its own private pickContact(String number), which sets a static number on a separate Contacts provider and always answers the picker with id 7. It also has its own swipeLeft, and both classes carry the imports these helpers need. The shared Phone class already has newProcess, which resets AppDatabaseHelper's instance for the same reason: Robolectric keeps static fields between tests even though each test is meant to run as a fresh process.

The SIM reset really belongs in newProcess next to the database helper reset, as one reflection loop over both classes. Resetting DualSimInfo is true of every test, not only of the charge tests. Once that moves, ChargeTest's @Before keeps only the preference write, and I'll rename it skipTheGuide to match what it still does.

Contact picking moves into Phone as pickContact(int button, long contactId). It grants READ_CONTACTS and READ_EXTERNAL_STORAGE, registers the provider, taps the button, and checks that the next started-for-result intent is ACTION_PICK. It then delivers RESULT_OK with a Contacts content URI for the id and idles the main looper. Phone isn't a JUnit test, so I'll throw an AssertionError instead of calling assertEquals. Setting up the provider inside pickContact, rather than in each test's setup, means a test that never picks a contact doesn't need to know the provider exists.

The provider becomes a top-level AddressBook in the test package. PackageTest needed a number, "+98 912 500 0011", that the charge contacts don't cover, so I'll add an MCI contact, id 9, with that number. Lookups switch on the id. Ids 7 and 8 keep the existing Sara and Reza entries, and anything else falls to Ali. I'm deliberately dropping PackageTest's mutable static number: fixed ids keep the provider stateless between tests. PackageTest then calls phone.pickContact(R.id.btn_contact, AddressBook.MCI) and should still see 09125000011 in the number field.

swipeLeft moves to Phone as a public method taking a View and casting it to ViewGroup for getChildAt, so callers can pass the result of findViewById directly. It keeps the charge version's gesture unchanged: ACTION_DOWN at 90% of the list's width, ten moves of 8% of the width each, then ACTION_UP, followed by the looper idling long enough for the row animation to finish. PackageTest's own swipe may have been tuned differently, so I need to check that its delete-confirmation and cancel steps still pass with this gesture. The other files' leftover imports (MotionEvent, SystemClock, ContactsContract, Uri, ShadowActivity, Duration and the rest) get pruned, and Phone gains Manifest, Uri, ContactsContract and DualSimInfo. Any other test that relied on ChargeTest's nested AddressBook constants needs a look, but the constant names stay the same.

As for verification, the existing tests are the check. ChargeTest's quick-charge and contact-payment flows must still normalise Reza and Sara to 09354000008 and 09214000003. The favourites swipe must still raise the confirm dialog and then the delete dialog. PackageTest's monthly-package flow must still fill in 09125000011. Running the suites in one process will show whether the SIM reset in newProcess takes effect for tests that never had it before.